The cart test checks line count and totals but never checks which lines show a promotion countdown. A regression could put a timer on every item, or on none, and go unnoticed. The test should confirm that only the timed-promotion milk counts down and the bananas do not.

Right now the cart test waits until the CarFragment page is visible and shows two lines, each with a tv_add button. It checks that the total is ￥49.80, taps the first add button, and waits for ￥59.7. Nothing in it looks at the countdown view. From the fixture, the milk is on a timed promotion and the bananas are not. So the cart should show exactly one visible timer_view. I'll assert that right after the total check, using the same shown(cartPage(), …) helper that counts tv_add. That keeps "visible" defined the same way in both places.

I'm counting timer_view rather than checking which row holds it. The count is enough to catch both failure modes: a timer on every line or a timer on no line. It also doesn't depend on row order. The check has to run before the tap, because after the tap the list may rebind. Sibling tests are getting similar checks in the same pass: the pears' detail page shows no timed price, and the address display differs between delivery and pick-up orders.